On the photo theme screen, the Landscape tab does not theme the landscape keyboard. Whatever is picked there (background tile, background colour, key image, key text colour, dim level) is saved under the same settings the Portrait tab uses, so it overwrites the portrait theme and the landscape keyboard stays as it was. The only way to get a landscape theme today is to write its settings by hand. The Landscape tab should save its own choices, and its preview should show them, so users can theme each orientation separately.

The landscape tab's fragment, ThemeSettingsFragment, writes theme_bg, bg_uri, bg_color, theme_pos, key_bg, text_color and dark_bg_transparancy, which are the portrait names. The keyboard's landscape drawing probably reads the names ending in 2, such as key_bg2 and bg_color2, which the keyboard test seeds directly. So the fragment needs to write the "2" names, and its demo keys must read them too. DemoKeyboardAdapter hard-codes key_bg and text_color. Giving it an optional suffix, with the existing constructor left at an empty suffix, keeps the portrait tab as it is and avoids a second adapter.

In the keyboard test, keysDrawThePortraitOrLandscapeImageAndLabelColour puts key_bg2 = k20 into the preferences directly. That would still pass even if the landscape tab kept writing to the wrong names. I want the test to open PhotoActivity, let the main looper idle so the pager's fragments exist, take the second fragment's view, tap iv_key_icon, and choose tile 28 in grid_key_bg. Tile 28 is the 29th tile, which should be k20. bg_color2 can still be seeded directly for now. The same file has a bug: the delete test closes its method too early, which leaves the last tap and assertion lines outside any method, so the class does not compile. I need to move the closing brace below them.

In PhotoTest, the loop over both tabs should check each preference with a suffix, empty for portrait and "2" for landscape. Each tab should pick a different key tile, 5 plus the position, giving k06 and k07, so the two tabs' results can be told apart. The preview and demo key images must match that tab's own choice.